The app crashes on large canvases or layers when memory is low. Creating the back and front summary caches, and building the auto-erase mask from the active layer, can throw OutOfMemoryError. The existing catch blocks only handle Exception, so the error is never caught and the app dies. These paths should fail gracefully, as they already try to: mark the out-of-memory state or report that the operation did not succeed, and leave the drawing intact.

The CanvasView summary-cache code wraps Bitmap.createBitmap for mSummaryBackBitmap and mSummaryFrontBitmap in try blocks. On failure, each sets mIsOutOfMemory and returns early. The comment notes that each ARGB_8888 cache for a 2000x1500 canvas is 12,000,000 bytes. The auto-erase routine allocates an int array with one entry per pixel of the active layer, builds a path, then creates the ALPHA_8 mAutoEraseBitmap. It returns false from its catch. The trouble is that an allocation failure here is an OutOfMemoryError, which is an Error, not an Exception. So none of these handlers runs, and the crash goes up the stack. The comment next to the pixel array already admits this.

The smallest correct fix is a multi-catch, Exception | OutOfMemoryError, on the three handlers. I prefer that to catching Throwable, which would also swallow unrelated Errors and hide real bugs. I also prefer it to checking free memory up front, which is only a guess and still races with other allocations. Catching OOM right at the allocation site is reasonable here because the big arrays and bitmaps become unreachable once the stack unwinds, so the heap recovers. I also drop the now-wrong part of the comment on the pixel array.

Edge cases: the back-cache comment says mPreActiveLayerId stays unchanged on failure, and the early return still guarantees that. On the auto-erase path, any partly assigned mAutoEraseBitmap is probably still worth checking, and callers should treat false as "nothing erased". A test should force allocation failure with a huge canvas or a constrained heap, then check three things: no crash, mIsOutOfMemory is set, and auto-erase returns false.